The country picker dialog's list mixes section title rows with country rows, but the adapter cannot ask the dialog which kind of row sits at each position. Titles and countries need distinct layouts, so the dialog must report a view type per position.

SelectCountryDialog is a BottomDialog and an ItemBinder<RegionCode>. Through ItemBinder it creates a binding for a given type and fills it per item, and it imports both AppItemSelectCodeBinding and AppItemSelectCodeTitleBinding. The interface lets the adapter pass a type into createBinding but gives it no way to learn the type for a position. So the title layout cannot be chosen reliably. RegionCode has a TYPE_TITLE value that CountryAdapter's filter already uses to drop titles. What's missing is a place where the binder maps a position to a type.

I'll declare a separate small interface, ItemViewTypeProvider, with getItemViewType(pos), and have the dialog implement it alongside ItemBinder. I'm not adding the method to ItemBinder itself, because binders with a single layout then don't have to implement it. The adapter can check whether its binder also implements this interface. I still need to confirm that SnapshotListAdapter does that check and falls back to a default type otherwise.

The dialog's implementation should read the type from the adapter's current items rather than from an unfiltered source list. Otherwise, after filter removes the titles, positions and types would no longer line up.

A test should check three things. Title positions produce the title binding. Country positions produce the country binding. After filtering, every row reports the country type.